In PostsActivity, the field that holds the API client is named sharedAppHelper, even though it stores the AlvatixApi returned by ServiceFactory.createApi. The name misleads readers about what the object is. The field should be renamed to say plainly that it is the backend API client.

PostsActivity declares an AlvatixApi field called sharedAppHelper. It fills that field inside a try/catch that calls ServiceFactory.createApi(PostsActivity.this), right after startTokenRegistration(). The object is the client for server calls, not a shared helper, so the name points the wrong way whenever someone reads a call site. I'm renaming the field to backendApi. Its type, where it's created, and the exception handling all stay as they are. A rename is enough here. Adding a wrapper or changing the field's type would widen the change with nothing gained.

Every other use of the field in this activity needs the new name too. Those references sit in parts of the file I haven't touched yet. Other classes that reach this field, if any exist, will probably need the same update. The compiler will catch anything I miss. No behaviour changes, so the existing tests only need to build and pass.